A viewer who leaves a live room has no way to keep its video playing in the app's floating window. The room's stream should carry on in that window, with PK state and like count intact, so the viewer can browse elsewhere without losing the broadcast.

Today FloatWindowManager owns the single floating window. It lazily creates a SuspensionWindow on YZBApplication.getApp() and can close it, but it has no call that starts a room's stream in it. The viewer's room is being rebuilt on BasePlayerActivity with real playback and chat. It already imports FloatWindowManager, so it needs one entry point that takes the room it is leaving and shows its stream floating. I'll add a method that takes the VideoEntity2, the play URL, whether PK has started, and the like count. It hands the room to the window with setRoomData, then calls showSuspensionView with the URL and room.getVid().

I'm passing the URL separately instead of reading VideoEntity2's new play_url. The caller probably holds a fresher stream address from preparing the watch. The window polls the room's chat on its own, so the manager doesn't forward messages.

A null room would throw on getVid(), so callers must pass the room they hold. It still needs a look whether SuspensionWindow copes with a window already showing another room. A test should open a room and send it to the floating window. Using StandInServer.post to push a chat message, it should then check that the window shows the room and keeps playing.